The schema comparator and the data comparator work out "tables on both sides" in two different ways. They also use two separate private helpers to decide whether two column-name lists match, such as primary-key, index and foreign-key columns. Both rules are meant to be the same: names match ignoring case, and order matters. Because each class keeps its own copy, they can drift apart. The common-table check also scans the whole destination set for every source table. I want one shared rule for both comparators, so they always agree.

Right now `compareSchemas` wraps both table sets in a null-to-empty guard. It reports source-only tables as `EXTRA_TABLE` and destination-only tables as `MISSING_TABLE`, both through `CollectionUtil.getElementsPresentInFirstAlone`. Then it builds `commonTables` separately. For each source table it streams over the destination set looking for an `equalsIgnoreCase` match. `compareData` in the data comparator follows the same pattern without the null guard. So "extra" and "common" are decided by two separate pieces of logic. Nothing ties them together except the hope that both match names the same way.

The fix is to make the source-only set the single source of truth. I will compute `getElementsPresentInFirstAlone(sourceTables, destinationTables)` once and reuse it. First it drives the `EXTRA_TABLE` / `TABLE_NOT_PRESENT_IN_DESTINATION` reports. Then it defines the common tables as every source table not in that set. By construction, a table is then either reported as extra or compared, never both and never neither. It also drops the repeated scan of the destination set for each source table. I need to check how `getElementsPresentInFirstAlone` matches names, because the meaning of "common" now follows it directly. If it is case-insensitive, which the old common-table filter suggests, the result is unchanged for normal inputs. If it is not, tables whose names differ only in case would stop being both flagged and compared. They would only be flagged, and that is arguably the more consistent outcome.

The column-list comparison is duplicated as well. The schema comparator has a private `sameNames` that checks size, then compares element by element with `equalsIgnoreCase`. The data comparator lower-cases both lists and calls `equals`, which is effectively the same rule expressed differently. I will move the `sameNames` logic into `CollectionUtil` as a public static method taking two `List<String>`. Then I will use it for primary-key columns, index columns, and foreign-key local and referenced columns in the schema comparator, and for primary keys in the data comparator. Both private helpers go away. I prefer keeping it order-sensitive over using a set-based comparison, because column order in a key or index is meaningful. I also prefer it over the lower-casing approach, which builds two new lists on every call.

I am also dropping the `orEmpty` guard in the schema comparator. That matches the data comparator, which already uses the sets directly. It does mean a null set from `getSourceSchemaTables` or `getDestinationSchemaTables` would now fail. I still need to confirm those getters always return a set, or have them return an empty one. Once the guard goes, the `Collections` import is probably unused.

The shared helper calls `size()` and `get(i)` on both lists, so neither may be null. In the data comparator, `destinationKeys == null` is tested before the helper is called, so that path is covered. The `sourceKeys` value needs a look to make sure it is non-null by the time it reaches that check. In the schema comparator, the lists come from key, index and foreign-key records, and I will assume those never hold null lists.

Tests for the helper should cover several cases:
- identical lists, and lists that differ only in case, both equal
- the same names in a different order, not equal
- different lengths, not equal
- two empty lists, equal

For the comparators, I want a fixture where a table exists on both sides with names that differ only in letter case. It should pin down that such a table gets exactly one treatment, never flagged as extra and also compared. Another fixture should have a primary key whose column order differs between source and destination. That still has to produce `PRIMARY_KEY_COLUMNS` in the schema comparator and `PRIMARY_KEYS_DIFFERENT` in the data comparator.